The request-count refresh on the More screen keeps rescheduling itself every few seconds forever, even after the screen's view is gone, e.g. after rotating or leaving the activity. The loop should stop when the fragment's view is destroyed, so no stale callbacks pile up.

At the end of checkReqCount, outside the try block, a fresh Handler posts checkReqCount again after 5000 ms, so the cycle survives a refresh that throws. Each tick builds a new Handler, though, and nothing keeps hold of any of them. Once onDestroyView runs, the next tick still fires against a dead view and schedules yet another one. After a recreate, the old fragment's loop runs next to the new one's. Because the Handler is never kept, there is nothing to cancel.

I'll make one Handler a field of the fragment and post every tick through it. In onDestroyView I'll call removeCallbacksAndMessages(null) to drop whatever is pending. Skipping the reschedule when the view is null would be weaker, because one stale tick would still run. HomeFragment's notification loop has the same flaw and gets the same fix. A test should recreate and then destroy the activity, and check that no callback from the fragments package is left in the main looper's queue.